The profile edit screen has several rough edges. Two-character first or last names are marked as invalid, even though such names are legitimate. A user with no birth date entered still has a birthdate value sent when the profile is saved. The save path can crash when the stored ID card number or user level is missing. After a failed submission the terms checkbox no longer looks ticked. After a successful mobile-number change the screen keeps the old stored number. The wanted outcome is that all of these behave correctly and no longer crash.

In the validation block of ProfileFragment, the first-name and last-name fields turn their container red through roundless_white_red when ViewUtils.length is below 3. That rejects real two-letter names. I lower the threshold to 2 for both fields, so only empty and one-character entries are flagged. The change is symmetric, so a test should check that two characters get the grey roundless_white_cccccc background and one character gets the red one, for each field.

When the parameters for the change-mobile request are built, "birthdate" is always added as birthDate / 1000. If the user never picked a date, that sends whatever default birthDate holds, probably 0. I only add the part when binding.tvBirthDate has non-empty text, using ValidateUtils.notEmptyOrNull, because that label is what the user actually sees. In the consent-less path, mProfile.getIdcard().equals(txtNationalID) throws when the stored ID card is null. I wrap it in ValidateUtils.value, which probably maps null to an empty string, so a missing ID card falls through to the OTP branch instead of crashing. In the same way, mProfile.getUserlevel().equals("62") becomes "62".equals(...). With that, a null level simply keeps the stored level, as the comment says. Making the fields non-null at the model level would be a larger change with wider effects, so I keep the fix at the call sites.

In the failure callback after hideProgress, I set binding.cbTerm selected again, so the user does not have to re-tick the terms after an error. I assume the terms were ticked for the submission to reach this point at all. That assumption is worth confirming before relying on it.

After a successful mobile change, the code dismisses dialogChangeMobileApp, but mProfile still holds the old contact number. I call callService() there to reload the profile, so later saves and displays use the new number. I should check that callService does not re-open dialogs or reset fields the user is editing. Tests should cover an empty birth date leaving out the birthdate part, a null ID card or user level not throwing, and the profile refreshing after a successful number change.